When the discounts list screen rebuilds its view, for example after coming back from another screen or after a configuration change, coupons that the user has just deleted reappear in the list. The last fetched page gets applied to the list again. Deleted coupons should stay gone after the view is recreated, and only genuinely new fetch results should add items. The bulk discount selection screen has the same problem and needs the same fix.

Right now `onDiscounts` is registered as an observer on `viewModel.discounts`, which is a LiveData. When the view is recreated, the new observer is handed the last value straight away. In `onDiscounts`, a successful result adds every coupon with a non-null id that `vm.coupons` does not already contain. A coupon that was deleted after that page arrived is no longer in `vm.coupons`, so it passes the filter and gets re-added. The id-based dedup cannot tell "deleted" apart from "never seen".

I want to skip the replayed value itself. Just before observing, I capture `discounts.value` into a field, then ignore a result only when it is reference-identical to that captured one. A fresh fetch produces a new object and still appends normally. I still run `updateEmptyState` and `submitList` for the replayed result, so the rebuilt adapter shows the current `vm.coupons`. The alternative would be to track deleted ids, but that leaks extra state into the view model.

In `BulkDiscountSelectionFragment`, I apply the same guard around `appendDiscounts`. A test should delete a coupon, recreate the view and assert the coupon is absent. It should also check that a new page fetched afterwards is still appended.